The contacts module does not build: the frequent-contacts adapter and its sibling adapters call image-config builder methods that ImageConfigImpl does not offer. Contact avatars must keep loading from their URL, circle-cropped, once the module compiles again.

When a contact has an avatar URL, ContactOfterAdapter shows ivHead, hides tvHead, and builds an image request. It starts it with ImageConfigImpl.builder() and sets a fallback through setFallbackPlaceholder. Those calls probably don't match the ImageConfigImpl the module compiles against, which offers newBuilder() and setters such as setUrl, setImageView, setCircleCrop and setImageHeight. The other adapters (ContactListAdapter, SearchContactAdapter, ManagerListAdapter, ContactStructureDataAdapter) hit the same mismatch, and ContactListAdapter also calls loader.a instead of loadImage. I'll fix them all in one pass so the module builds.

I could add a builder() alias to ImageConfigImpl, but that class is shared, so I'd rather move the callers to the existing API. The branches that only show tvHead or a resource image stay as they are.

One thing I need to check is setImageHeight. I'm passing it R.drawable.contacts_img_head_default to match the sibling adapters, but the name says it takes a height. I need to confirm what it does with a drawable id before trusting any fallback image. A test should bind a contact with a URL and check that ivHead is visible, tvHead is gone, and loadImage receives a config with the fixed URL and circle crop.